When a long recording is exported as several JPEG parts, the later parts come out wrong. Their image height misses a row, and items that were never scrolled on screen are left out. Each part should show every one of its items, eight per row, at the right height.

The export loop runs from iBreak to itemscount and adds one row height, hhh, at item 0 and whenever (i + 1) % 8 == 0. That test uses the absolute index, not the position inside the chunk. For a first chunk starting at 0 the result happens to be right unless its item count is a multiple of 8. For a later chunk that starts mid-grid, the row breaks fall in the wrong places. For items 100 to 150 it counts 6 rows where 51 items in 8 columns need 7. I plan to key the count to the chunk: add hhh when (i - iBreak) % 8 == 0, which gives ceil(n / 8) rows. hhh is still measured once on item 0 and reused for later chunks.

The other half of the problem is that adapter.getView returns null for rows the RecyclerView never bound. The adapter has to create, bind, measure and lay out those rows at one column's width. A test should export a long recording and check two things: part2 is exactly 7 rows tall, and the last off-screen item is drawn in row 7, column 3.